The logic that turns message metadata values into JSON is locked away privately inside ChatRepository, so other code, including Java callers, cannot reuse it and ends up serializing metadata its own way. Tool calls are now carried as plain maps, yet the converter still treats them as a special object type. Please make this conversion callable from elsewhere, treating tool calls as ordinary maps, so metadata serializes the same way everywhere.

Right now `toJson` sits in a private companion object. It maps null to `JSONObject.NULL`, passes `JSONObject`/`JSONArray` through, recurses into maps (keys cast to String) and collections, and hands anything else to `JSONObject.wrap`. It also has a dedicated `ToolCall` branch that builds an object from id, name, arguments, extraContent and result. Since tool calls are probably represented as maps of those fields now, that branch is dead weight and a second definition of the tool-call shape, so I'm dropping it and letting the map branch handle them. I'll make the companion public and mark `toJson` `@JvmStatic` so Java can call `ChatRepository.toJson(...)` directly. `ATTACHMENT_TO_JSON` stays private on its own. `toEntity` iterates the result of `ComposeHelpers.mergeAttachments` with destructuring, and that return type is probably not typed as a Kotlin map, so I cast it to `Map<*, *>` explicitly.

The risk is any path that still hands a real `ToolCall` object in. It would now fall through to `JSONObject.wrap` rather than get field-by-field output, so callers producing tool-call metadata still need a look. A test should check that a nested map holding a list, a null and a tool-call-shaped map serializes to the expected JSON. It should also call `toJson` statically from Java.